The waiting-list options dialog, shown when a class is full, cannot be checked in a test. Its view binding is private, and the generated binding it uses is incomplete. I want it testable so the confirmed choice, the offered texts and closing with no options can be verified.

Today WaitingListOptionsFragment holds a private lateinit binding typed as WaitingListOptionsFragmentBinding. A test that opens the dialog the way the timetable does (set options, then show) has no way to reach the radios, labels or confirm button. The generated WaitingOptionsBinding, which extends WaitingOptionsBindingBase, also has gaps. Its setters call an unclear V() instead of notifyPropertyChanged. It reads ViewDataBinding.SDK_INT rather than getBuildSdkInt(). It lacks setVariable and onFieldChange. So I switch the field's type to WaitingOptionsBindingBase and drop private, which lets a Robolectric test read dialog.binding. I prefer this to exposing individual views or finding them by id, because it keeps one handle on the layout. I also fix the generated class. The trigger mapping moves into an invoke on WaitingListTrigger: NOTIFICATION only when notification is offered and automatic booking was not chosen. ScheduleActivity gains a name for labels.

The tests should pin down several cases. With both ways offered, confirm starts disabled and selecting a radio enables it. Choosing the second radio yields NOTIFICATION and dismisses the "SUBSCRIBE_WAIT_QUEUE" tag. With only automatic booking offered, optionsLayout is GONE, confirm is enabled and the result is AUTOMATIC. With null options, the dialog closes.